Compose screen tests that run in the same Robolectric sandbox break each other. Work is still queued on the main looper when a test ends, and Robolectric drops it. A dropped dispatch of Compose's main dispatcher, such as a collected state or a frame, then stops Compose in every later test of that sandbox. Tests need a way to end their activity cleanly so the sandbox stays usable, and so that screens like the after-save one no longer need a sandbox of their own.

Right now `launch` in StartApp builds the activity with `Robolectric.buildActivity(type).setup().get()` and keeps only the activity, so the controller is thrown away. Nothing can pause, stop or destroy that activity afterwards. When the test ends, the main looper still holds Compose dispatches, Robolectric drops them, and Compose in the later tests of the sandbox stops moving. The after-save test works around this today with its own sandbox via `instrumentedPackages`.

I'll keep the controller that `launch` started last in a field, and add a `close` helper that runs pause, stop and destroy on a given controller and then runs the main looper to the end of its tasks. Taking the controller as a parameter lets tests that build their own activity use the helper too, such as RingtoneListScreenTest in its tearDown and AfterSaveScreenTest, which can then drop its separate sandbox. The callers that use `settle` probably also need a look, since they move to idling the looper directly and retrying until the screen shows the expected texts. A suite run where a screen test follows another in the same sandbox should pin this down.